The player service decides on its own what comes after a track ends, what "previous" and "next" do, and when a track counts as streamed. It reads the repeat and shuffle modes from the playlist, but it works out the order itself. That splits the playback rules across two places that can drift apart, especially around shuffling and the first and last tracks. The playlist should own how it moves through its items, and the service should just follow it. Today's behaviour should stay visible and be pinned by tests.

Today the service carries the whole navigation policy. `onCompletion` replays the current index when the repeat mode is ONE_TRACK, and otherwise calls `playNext`. `playNext` loads index + 1 while that is inside the list. After the last track, under ALL_TRACKS, it reshuffles the playlist if shuffling is on and loads index 0; otherwise it stops. The previous action steps back one. At index 0 it jumps to the last track under ALL_TRACKS, or restarts track 0 otherwise. The service reads the modes through the playlist but keeps the order logic to itself. It also holds one piece of shuffle behaviour, the reshuffle at wrap-around, while the screen shuffles the playlist separately when the mode changes. I want a single owner for "where does this list go next".

So I'm moving the policy into the playlist. The service will call `playlist.moveToNext` with a `SkipReason`: MANUAL for the next action, COMPLETED from `onCompletion`. If that returns true, it loads the new current index. If a completed track yields false, the service stops. The reason matters. A track ending under ONE_TRACK should repeat, but a user pressing next should still advance, as it does now, because the next action never looked at ONE_TRACK. A single "advance" call without a reason could not keep both behaviours. For previous, the service calls `moveToPrevious` and loads the current index when `isValidIndex` holds. That guard covers an empty list, which the old code handled with its `size() > 0` checks. I'll keep the comment that previous at the first track restarts it unless repeating all. `playNext` then has no callers and goes away.

I'm also aligning names. `getPlaylistMode` becomes `getShuffleMode` on the playlist, and `getShuffleMode` in the service forwards to it. The screen's calls to the builder and comparison methods need the matching renames, and every other caller should be checked too. `isStreaming` currently treats an item as networked when it is not an asset and its URI starts with "http". That prefix test is brittle for other schemes. I'd rather let the item answer through `isLocalFile`. Whether that lines up exactly with the old rule for plain files still needs a look at the item class. The class comment should say that the playlist's repeat mode and order drive what happens at a track's end.

On edge cases, the wrap-around reshuffle under ALL_TRACKS with SHUFFLE now has to happen inside the playlist's `moveToNext`, or shuffled repeat will loop the same order forever. I need to confirm that when I write it. Previous at the first track must reload from position 0, not just keep playing, so the seek position resets. A stop after the last track under OFF must leave the current index on the last track rather than moving it.

Tests should run the service under Robolectric with a fake media duration. I'll need a helper that makes every data source prepare at once with a fixed length. Three things are worth pinning down. First, a track end under ONE_TRACK stays on index 0 and keeps playing. Under ALL_TRACKS, the end of index 2 wraps to 0 and shows "A". Under OFF, the end of index 2 stays at 2 and stops. Second, previous at track 0 after seeking to 1500 lands at index 0, position 0, still playing. Third, an asset that fails to prepare stops the service and broadcasts the error action with "Unable to play Missing".